The preach detail text screen's binding exposes one of its text views under the name `textLayout`. The name suggests a layout container, but the field is really an AppCompatTextView. It is the view that runs the "increase" action and takes the increase alpha. Callers should reach it under the name `descriptionView`, so the field name matches what the view is, and code that uses it reads correctly.

Today PreachDetailTextBinding declares a public final AppCompatTextView named `textLayout`. The constructor takes it as a parameter and stores it. The binding subclass PreachDetailTextBinding2 clears its tag, gives it mCallback2 as its click listener, and sets its alpha to increaseAlpha, while textDescription gets the decrease callback and decreaseAlpha. The name "textLayout" hides all of that. I want to call the field `descriptionView`. This is a pure rename. The type, the parameter position in the protected constructor, and the assignment order all stay the same, so the binding subclass that passes arguments positionally keeps working.

Renaming the field alone would break every reference. So the constructor parameter, the assignment, and the three uses in PreachDetailTextBinding2 have to move together. That includes the comment there that explains which callback goes on which view. Any activity or fragment that reads `binding.textLayout` probably needs updating too, and I still need to search the project for that. It matters most if the layout XML's id drives generated names. A test, or at least a build, should confirm that descriptionView is still wired to the increase click and gets increaseAlpha, while textDescription keeps decrease.